The delete-conversation dialog in the live-room stranger conversations screen, and the confirm and share dialogs on other social screens, are still shown through the older common ActivityDialogHelper. They should all use one shared dialog helper that shows the dialog only when it is safe to do so, so behaviour is consistent across the app.

In LiveRoomStrangerConversationsActivity, the delete option builds a CommonDialog with a ConversationDeleteListener, wraps it in ActivityDialogHelper(this, dialog), and calls show(). Many other screens use the same pattern, mostly as a single chained call: the conversation activities, QunMemberInfoActivity, AcceptNewFriendActivity, ShareActivity, UserFansFollowSearchActivity, ActiveMessageHomeActivity and UserTrendListFragment. The goal is to route every one of these through SafeDialog in the authentication ui dialogs package. Its constructor takes the same (activity, dialog) arguments, so I can swap each call one for one, use showSafely() in place of show(), and leave the dialog building and listeners as they are.

I prefer this mechanical swap to changing ActivityDialogHelper internally. It moves all callers to a single helper and gets the old import out of these files. Further files import the old helper too, and I need to find them with a search. UserTrendListFragment passes a nullable `context as BaseActivity?`, so I need to confirm SafeDialog accepts a null activity. A check should confirm that the delete dialog still appears on a normal long-press and that the delete callback still fires. I also need to check what showSafely() does when the activity is finishing.